The shared runnable in the ticket screen selects its behaviour through a field and constructor parameter called `type`. The sibling multi-purpose listeners use a different word for the same idea. The selector should get a consistent, clearer name across these classes so readers understand them quickly and don't confuse it with a Java type.

TicketViewActivityRunnable holds a target, a value and an int named `type`. run() switches on `type` to decide how to cast target. Case 0, for example, casts target to TicketViewActivity and calls showQuestion with value. The class comment warns that a mismatched selector and target throws ClassCastException. The nearby listeners do the same thing under other names, such as `lambdaId`, `$r8$classId` and `type`. I am settling them all on `kind`, and `target` where the object field is unclear, so one vocabulary covers every multi-purpose dispatcher. `kind` also avoids clashing with the sense of a Java type that the casts rely on.

This is a pure rename. The field, the constructor parameter, the switch expression and the doc comment change, and the constructor's parameter order and the cases stay the same. Since the field is public, any caller that reads `.type` probably needs updating too, and I still need to search for those. Behaviour shouldn't move, so a test only needs to confirm that each kind still reaches its callback with the unchanged value.